The request helper class RequestUtils does not build: it refers to a failure type, a form builder constructor, a request-body factory, a string split helper and regex calls through names that do not resolve against the Kotlin standard library or OkHttp. Anything that sends form or JSON requests, or reads query parameters, fails to compile along with it. It should build against the public Kotlin and OkHttp APIs. Form bodies, query parsing and rqtdata detection must behave exactly as they do now, so requests to the server stay the same.

Right now the class leans on several references I can't resolve. `Failure` comes from a bare `result` package. `kotlin.text.f_2` is imported and used as the type of a regex match's group list. `FormBody.Builder` is called with a three-argument `(null, 1, null)` form. The JSON body goes through `RequestBody.Companion_2`, queries are split with `StringsKt.W1`, and the regex is run through a static `Regex.a` and read with `match.a()`. What these names stand for is unclear, and none of them is part of the public API, so the file fails to compile.

I plan to swap each one for its public equivalent and leave the logic alone. The check on the JSON conversion result becomes an instanceof test against `kotlin.Result.Failure`. A shared helper elsewhere builds failed results with `ResultKt.createFailure`, so that class is the one to test for. I still need to confirm that Java code can refer to it. `FormBody.Builder()` and `RequestBody.Companion.create(json, mediaType)` are the ordinary OkHttp entry points. For splitting I call `StringsKt.split` with `ignoreCase` false and `limit` 0, which is the default Kotlin `split` with no limit and case-sensitive matching. The regex becomes `new Regex(...).find(str, 0)`, and I read `getGroupValues().get(1)`. That keeps the current rule that only the first rqtdata parameter counts, up to the next '&'. Once `f_2` is gone the cast goes too, because `getGroupValues` already returns a list of strings. I'd rather use these calls than add local shims under the old names, because shims would only hide the same gaps.

The existing edge cases stay as they are. A repeated query key keeps its last value but stays at the position where it first appeared, since `LinkedHashMap.put` keeps insertion order. Only an exact, case-sensitive "json" or "form" changes the format, and each hash match is confirmed with equals. I am not changing how a pair without '=' is handled here; that is a separate question. Other callers, such as the application companion and the adapters, are being brought into line in the same sweep, and I need to check that nothing else imports the old names.

Tests should pin down four things. The form body should keep map insertion order. Query parsing should handle repeated keys as described. A JSON-format request should post to the URL with its query stripped. rqtdata detection should return 2 for "json", 1 for "form" and 0 for any other value or when the parameter is missing, including when the case differs.